Several feed classes hold one-use local variables that only copy a field or a cast before a single use, such as the repository in FollowingVideosFeed.loadInternal. This clutters the code and makes it harder to read. It should be tidied without changing what any method does.

In loadInternal, the local newsFeedController only copies this.repository so its publisherManager field can be read three lines later. It is used nowhere else. I can read this.repository.publisherManager directly and keep everything else the same: the pageCount copy, the TrackLoadCallback built around resultCallback3, the read of loader.value, and the early skip when the config item is null. The field is now read after the pageCount copy and the TrackLoadCallback are built rather than before them, so the behavior stays the same as long as neither changes this.repository, including when the callback is not called.

The same clean-up goes through the other feed code. In FeedItemList, detach drops the local session that only repeated the field. The cast for the related presenter, the carousel cardInfo and the buildSection result for the slides move inline into the constructor calls. I'm not adding a test for this. The existing tests for feed loading and detach should pass unchanged.